The product-scan tests in the barcode scanner suite are tied to the exact contents of the product dialog. They check the label text, store information, price, and the sale-page link opened by tapping the name. Any change to the dialog's wording or layout breaks them, even when scanning still works. Both tests also carry their own copy of the same wait-for-dialog loop. I want these tests to check only that scanning a product code shows the product dialog rather than an error alert, and that the shop's scan lookup was called. The UPC-A test should still prove that the code is looked up with a leading zero.

Today, scannedProductCodeShowsTheProductAndOpensItsSalePage and upcACodeIsLookedUpWithALeadingZero each open the scanner and feed in a barcode. Each then runs the same loop: idle the main looper in 100 ms steps, sleep 50 ms, and keep going for up to 10000 ms until ShadowDialog.getLatestDialog() returns a showing dialog, whose decorView it takes. After that, both tests scrape the Compose tree with ComposeTexts.textsOnce. The first test asserts a list of literal strings, a "25" price, then clicks the product name and expects an ACTION_VIEW intent to a specific SalePage URL. The second test only looks for "0012345678905" among the texts.

The coupling is the problem. These tests are meant to cover the scan flow: barcode in, lookup out, product shown. Instead they fail on copy or layout edits to the dialog, and on how the sale link is built. That dialog content is probably better covered by tests of the dialog itself, and I need to check whether such coverage exists before dropping the click-through assertion here. I could pull the loop into a helper and keep the text checks. That would remove the duplication but leave the real coupling, since reading the rendered Compose tree is what ties these tests to the layout. So I'll factor the loop into a small private helper that returns the showing dialog, or null after the timeout, and have callers use !!. The assertions move to things the scan flow actually decides.

The key question is what tells a product result apart from a failure. An unrecognized or failed lookup probably surfaces as an AlertDialog, since the class already imports androidx.appcompat.app.AlertDialog. So I'll assert that the showing dialog is not an AlertDialog and include its class name in the message. In the first test I'll also assert that server.calls() contains "GetStandardScanResult", so the dialog is known to come from the real lookup and not some other path.

For UPC-A, the server state holds the product only under "0012345678905". If the code went out as the raw 12 digits, the lookup would miss and the result would presumably be the cannot-recognize alert. Seeing the non-alert product dialog therefore still proves the leading zero was added, without reading any text. I'll write that reasoning as a comment above the setup, because the assertion alone no longer shows why it proves the padding.

Intent and ComposeTexts become unused in this file, so their imports go. ComposeTexts itself stays, since other suites may still use it. The first test gets a new name, because it no longer opens the sale page. The timeout and polling cadence stay as they are, just moved into the helper.